The permission dialog setup code is cluttered with explicit casts on every view lookup: each LinearLayout, Button and ImageButton fetched from the inflated layout gets an explicit cast. The list-row builder also re-reads and casts a text view's layout params it has just created, when it could configure them directly. None of this changes behaviour, but the noise makes the setup harder to read, and lint probably flags the casts as redundant. I want the dialog code tidied so the lookups read cleanly and the margin setup is direct. The dialog must look and behave exactly as it does today.

Today the dialog inflates dialog_user_protocol and assigns each field with a cast: batteryLayout, warningLayout, permissionListLayout and autoStartLayout to LinearLayout, then grantButton, batteryButton, confirmButton and autoStartButton to Button, and closeButton to ImageButton. The casts are left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. This probably needs compileSdk 26 or higher, which I should check in the build config before relying on it.

I will drop the casts and keep the assignments and their order exactly as they are. Order matters here. The existing comment notes that refreshPermissionList has to run after permissionListLayout is assigned, and the visibility toggles for the battery row (on API 23 and above), the warning row, the auto-start row and the close button all depend on those fields being set first. I could have replaced the fields with locals or moved to view binding. Both are bigger changes that touch how other methods reach these views, so they do not fit a tidy-up.

One edge case stays the same. A wrong cast used to fail at that line with a ClassCastException. With inference the type check still happens, as a cast the compiler inserts at that same line. So if the XML ever changes a view's type, the failure stays at that line and still happens at runtime. I need to confirm that each field's declared type matches the XML widget type, especially closeButton as ImageButton.

In the permission row builder, the code creates a LinearLayout.LayoutParams named params, sets it on permissionTextView, and then fetches it back through getLayoutParams with a cast to call setMargins. setLayoutParams stores the same object reference, so calling params.setMargins directly has the same effect. Because setMargins runs after setLayoutParams, I need to be sure the view picks up the change before the next layout pass. The view has not been added to permissionListLayout yet at that point, so addView will lay it out with the updated margins of 10 on top and bottom. Later I could set the margins before attaching the params, but keeping the current order avoids any behaviour question.

No other code in this method needs to change. The Button and LinearLayout imports stay in use because of the field types and the LayoutParams. For testing there is no logic change to assert, so a UI or Robolectric check should pin down that the dialog still inflates without a crash, that the battery row is visible on M and above, that closeable mode shows the close button and auto-start row and hides the warning, and that each permission entry still has its vertical margins.